On the location map screen, a failed "load more" in the nearby video list causes the next attempt to skip a page of results. The page counter has already been advanced and is never rolled back. The load-more indicator also keeps spinning after the error toast appears. Retrying after a network hiccup should request the same page again, and the loading footer should close when the request fails.

Today onLoadMore increments curPage before calling getP().getFocusList, and the comment there admits that a failure never undoes this. fail(NetError) only shows a toast. So after a failed page request, curPage stays advanced, the next scroll asks for the page after it, and the missed results never appear. Nothing closes the load view on failure either, so rv_focus_list probably stays in its loading state.

fail() is shared with other presenter calls on this screen, so blindly decrementing there would corrupt curPage when some unrelated request fails. I'll add a loadingMore flag that is set in onLoadMore and cleared in success(). fail() then rolls back only when that flag is set: it clears the flag, calls rv_focus_list.closeLoadView(), and decrements curPage. I guard the decrement with curPage > 1 so the counter can't drop below the first page. I prefer this to incrementing only on success, because success() is also shared and can't tell which page it is handling. I'll also rewrite the onLoadMore comment to match the new behavior. A test should check that a load-more failure followed by a retry requests the same page number. It should also check that a failure outside load-more leaves curPage unchanged, and that the load view is closed after a failed load-more.